The body of AutoDetectCard lays out a row with an icon and a text column. The locals for each nested layout node have numbered names: localMap2, materializedModifier2, localMap3 and materializedModifier3. A reader cannot tell which composition-local map or modifier belongs to the row and which to the text column without tracing the calls in order. I want these locals renamed so the name says which layout they belong to. This makes the emission sequence easier to review and maintain. Behavior must stay exactly the same: same calls, same order, same arguments.

Right now the invoke body emits a Row and, inside it, a Column for the text. Each emission follows the same pattern. It builds a measure policy, reads the compound key hash, captures the current CompositionLocalMap, and materializes the modifier for `companion`. Then it starts a reusable node, creates it or reuses it, and sets the policy, local map, key hash and modifier through ComposeCalls.set and composer.apply. The row's policy and hash already have descriptive names, rowMeasurePolicy and rowKeyHash, and so do the column's, textColumnPolicy and textKeyHash. The local map and the materialized modifier do not. They are localMap2/materializedModifier2 for the row and localMap3/materializedModifier3 for the text column. The suffixes only count position, so a misplaced variable would be easy to miss in review.

I will rename them to rowLocalMap/rowModifier and textLocalMap/textModifier, which matches the existing row/text prefixes. Other options are to leave the numbering, or to pull the repeated node-emission sequence into a helper. A helper would be a real structural change. It would touch the startReusableNode/createNode/useNode ordering and the key-hash remember logic, and that ordering has to stay precisely in step with the composer. A pure rename gets the readability benefit with no risk to that sequence, so I'll do only that.

The renames have to cover every use. Each local is used twice: once where it is declared and once in the ComposeCalls.set call. That is the set with setLocalMap for the maps and the set with setModifier for the modifiers. I need to check that none of the new names clash with an existing local in the same scope. The outer node above the row uses materializedModifier, and probably a localMap, so I'll leave those names as they are. I also need to check that nothing after the text column refers to the old numbered names, for example a later closing of the column or row. If the method has further numbered locals further down, such as a localMap4, they are out of scope for this change unless they are in the same block.

The semantics must not move at all. Each map still comes from getCurrentCompositionLocalMap at the same point. Each modifier still comes from materializeModifier(composer, companion). The conditional that updates the remembered key hash is unchanged. The icon selection based on isAutoEnabled and the text precedence comments stay as they are. No other file references these locals because they are method-local.

For testing, existing rendering checks should still pass unchanged. A useful one covers the three states: auto enabled with the check icon, auto disabled but supported with the call icon, and both false showing the unsupported text. It should confirm the row and column still lay out icon and text correctly. A compile is the main guard here. Any missed rename fails immediately.